The adjective declension model stores the feminine nominative singular in a field named vocSgMasc. Readers take that to mean the masculine vocative, and the model's doc comment has to warn about it. The field should be named for what it holds. Every adjective table must still show feminine and neuter nominative, such as "bona, bonum", together in one cell.

Right now the builder writes the feminine nominative into vocSgMasc. For third-declension types it is v.nominative or nom. For the -us/-a/-um type it is stem + "a". The form-table fragment, ShowFormenAction and ShowFormenTabellen all read vocSgMasc to fill the adj_Nom_FN cell, and the test helper fem() uses it as the first feminine form. The output is correct. The problem is the name, which sits in the masculine block and says vocative.

I am renaming the field to nomSgFem rather than adding a new field beside it. Keeping both would allow one to be set and the other read. The rename touches the model field, every assignment in DeclensionBuilder, and the three views, and the misleading line in the doc comment goes too. In this fragment only the field name in the adj_Nom_FN text changes. The plural-only branches never set the field before and still don't. The existing fem() expectations should still pass unchanged, which shows no output moved.